AddBankActivity has readability problems. The branch field's touch listener compares the action against the bare number 0, and a comment is needed just to explain it. The branch-search method's parameter is misspelled "keyWwords". Both should read clearly for maintainers, with touch handling and branch lookups behaving exactly as they do now. This belongs to a wider naming cleanup across activities.

In AddBankActivity, the onTouch listener on actvOpenBranch checks `event.getAction() == 0` and returns validateInput() for that case. Returning true consumes the touch, so the branch field gets no focus or keyboard while bank or city is missing. The comment spells out that 0 means ACTION_DOWN, which shows the literal is hard to read. I'll compare against MotionEvent.ACTION_DOWN instead. It has the same value, so behaviour can't change. I'll keep the explanation of why returning true matters and drop the part about the magic number. Other actions still return false.

The parameter keyWwords in select_son_bank is simply misspelled, so I'll rename it to keywords along with its one use in the selectSonBank call. Java parameter names don't affect callers, so nothing else needs updating. This matches renames like b→isChecked and i→position done in sibling activities. A test should confirm that ACTION_DOWN with missing bank or city is still consumed and that branch search still forwards bankCode, cityCode and the typed keywords.